The HTTP client interface and the service owner type are spread across several unclearly named packages, so suppliers like ProviderSupplier import them from places that no longer agree with the rest of the app. Point every caller at one shared ApiClient and one ServiceOwner so the module builds consistently.

ProviderSupplier, a Kotlin Supplier<Any?> that picks a dependency of ServiceContainer by _tmpSwitch, imports ApiClient from gd and ServiceOwner from y4. Other files import an ApiClient from app.net or api instead. I am consolidating on a single network.ApiClient interface for plain HTTP access, with request(method, url, headers, responseReader), and on app.core2.ServiceOwner, the holder of context, the prefs and state suppliers, a text value and the activity observable. ServiceContainer in app.core2 now takes a ServiceOwner directly instead of AppOwner. This file uses ServiceContainer without an import, so it probably sits in app.core2 already and needs no ServiceOwner import once the y4 one is gone. That beats leaving type aliases or adapters, which would keep the competing names alive.

Sibling suppliers such as ModuleSupplier, DNS clients, log upload, PipelineBase and ListPresenter need the same retargeting. Any remaining casts to ApiClient still need a look. The same goes for code that expects endpoints on the old type rather than the interface. A compile of the whole module is the main check. A test should also pin down that each _tmpSwitch branch still returns its dependency built from the owner's context.